The default schedule for an auto-invest frequency reads the clock separately for the hour, the minute and the day of the month. Near midnight or an hour boundary, the defaults can mix two different moments. All three defaults should describe one instant, so the prefilled time is always real and consistent.

In AutoInvestFrequencyViewModel, the default fields hour, minute and dayOfMonth each call currentDateTime() on their own. The doc comment already admits these reads can come from different instants. If the first read lands at 23:59 and the last lands just after midnight, hour and dayOfMonth disagree. The same kind of split can happen at an hour boundary between hour and minute. The fix is to call currentDateTime() once and keep the result in a private LocalDateTime, defaultDateTime. All three public fields are then derived from it, and the comment is rewritten to say the values now describe a single instant.

I keep it private so the set of public fields does not change. Callers still read the same three fields with the same types. A test should inject or stub the clock. It should check that consecutive values can no longer be combined across a boundary, which is easiest to do by counting that the clock is called exactly once.